The client test rig leaks state between tests. Each test run builds preferences through PreferenceFactory, and they stay tied to the first application that created them. Later tests then read stale preferences. Also, while the rig waits for a condition, the main looper's clock never moves forward. Delayed work such as spinner layout or timed callbacks never runs. Tests should start clean, and waits should let time pass.

Today `reset()` clears the static `sInstance` of the model, controller, dialog and notification factories. It leaves PreferenceFactory untouched. That factory probably keeps a static `sStack` list of preference objects, each holding the application context that made it. A new test's application then sees the previous test's preferences. I'll clear that list reflectively with `ReflectionHelpers.getStaticField`, casting it to `List<?>`. If the field's name or type differs, the cast or lookup will fail loudly, and I'd want that to happen. Making the holder's instance null would probably not be enough, since the stack holds the references.

In the wait loop, `idle()` runs only the tasks that are due at the current paused-looper time. Anything posted with a delay never comes due, however many times we loop. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward by the same amount as the real `Thread.sleep(10)`. Callers like the debug-screen test can then replace their own one-off `idleFor` with `await`. A test should show that a spinner selection appears inside `await`, and that preferences from one test are gone in the next.